When an account is saved, AccountSaveClickListener checks whether a stored record already exists for the user and then never releases the query result. Each save leaks a database cursor, which can build up resources and warnings over repeated saves. The existence check should release what it opens while behaving exactly as before.

Right now, when the retention table exists, the save handler calls database.query on the quoted "login_account_retention" table, filtered by login_user_name, and chains moveToNext() straight into the if condition. The Cursor is never held in a variable, so nothing can close it. Every save leaves an open cursor behind. Android tends to report these as leaked when they are finalized, and repeated saves keep holding database resources.

I'll store the query result in a Cursor, read moveToNext() into a boolean such as recordExists, close the cursor, and then branch on that boolean. That needs an import of android.database.Cursor. Reading the flag before the branch means the cursor is already closed before any update or insert runs. The branch behaves the same as before: update the account name in the existing row and keep its stored currency code, or insert a new row. A try/finally would be sturdier if moveToNext throws, but one read leaves little room for that, so I'm keeping it simple. A test should save twice for the same user and confirm there is still one row, that its account name changed, that its currency code did not change, and that no cursor-leak warning appears.